The HealthAnalysis serializer reaches into HealthAnalysis for its lazily built list serializers using a field name and element type that do not appear to match what HealthAnalysis declares. It should read the array that HealthAnalysis actually exposes, with that array's real type, so the three list elements (weakElements, organHints and the third list) serialize and deserialize again. Field order, wire format and the handling of missing elements must stay exactly as they are. The neighbouring SocialTermHint serializer has the same mismatch and needs the same correction.

HealthAnalysisSerializer reads HealthAnalysis.__childSerializers as a b5.LazyValue[] in three places: childSerializers(), serialize and deserialize. Each use calls getValue() on indices 0, 1 and 2 and casts the result to KSerializer. The static block's comment also names __childSerializers as the array whose order must match the descriptor's elements 0 to 2. The field HealthAnalysis probably declares is childSerializers, typed b5.h_2[], like DayunTimelineItem.childSerializers. If that holds, every reference here points at a name and type that do not exist, and this serializer cannot resolve them. I still need to check the HealthAnalysis declaration to confirm this.

The fix is to point all three reads at HealthAnalysis.childSerializers and type the local as b5.h_2[]. I am keeping the local name __childSerializers so the method bodies stay as they are. I considered adding an alias field named __childSerializers on HealthAnalysis, or renaming the field there. Both options create or disturb a second source of the same ordered array, and that array must stay aligned with the descriptor. Pointing the serializer at the existing field is the narrowest change. I will also correct the comment in the static block so it names the right field.

The getValue() calls stay, which assumes b5.h_2 provides getValue() in the way the DayunTimelineItem usage suggests. I need to confirm that. Indices, the casts, the unconditional writing of all three lists, and the null-until-read handling with seenMask in deserialize all stay unchanged. SocialTermHintSerializer has the same pattern in childSerializers(), in its conditional write of element 1, and in deserialize, so it gets the same correction. Other serializers in the project reference different field names, such as $childSerializers or serializers. I will fix each against its own class rather than assuming one name applies everywhere.

A test should round-trip a HealthAnalysis with all three lists filled and another with empty lists. It should confirm that empty lists are still written. It should check that the serializers returned by childSerializers() are the same instances used during encode and decode. It should also confirm that input missing one list still leaves that element's bit clear in seenMask and is not turned into an empty list.